The bean classes in the base library mark their JSON keys with a mix of annotations: json.JsonName, serialization.JsonName and json.JsonKey. They should all use one annotation that the project's JSON library actually reads, so every model serialises under its declared keys. This includes GuardRecordInfo, whose keys match its property names. The wire format of each class must not change.

GuardRecordInfo currently tags each constructor property with json.JsonName, and the key it gives is always the property's own name: age, city, endTime, guardDays, and so on through birthDay. Sibling beans use json.JsonName as well, while HomeFollow, HomeSearch and HomeSearchItem import serialization.JsonName and sendchatupHttpResult uses json.JsonKey. With Moshi as the library, these home-grown annotations probably do nothing at runtime. That matters for classes with short keys like "a" and "b", which would silently fall back to property names. I'm switching every bean to com.squareup.moshi.Json with the same name values. That way the wire keys stay exactly as they are and stay fixed if someone later renames a property.

For GuardRecordInfo the keys equal the property names, so the annotation adds little today. I'm still keeping it, for consistency and rename safety, rather than dropping it. The types stay as they are: guardSurplusDays is a String, guardDays an Int, userId a Long. Other files still importing the old annotations need a look. A test should round-trip each bean through Moshi and check the exact key set, for example "a" to "l" for CallRecord and the full names for GuardRecordInfo.